In PhoneWalkTest, the helper that finds the first row fully visible on screen does its own screen-position arithmetic. Other code in the project already works out where a view sits on screen. The helper should reuse that shared logic so the two cannot drift apart.

Today firstShown matches a view when its id equals the requested id, it is shown, and its width is positive. It then fills an int array via getLocationOnScreen and accepts the view only if its left edge is at or past zero and its left plus width is at or within the root view's width. This is the same "where is this view on the screen" question that Touch.onScreen answers. Touch.onScreen returns something with left and right, probably a Rect. So I can fold the bounds test straight into the single condition and drop the local array.

I call Touch.onScreen twice, once for left and once for right. That costs little in a test helper and keeps the condition in one expression. I still need to confirm that onScreen's right edge equals left plus width, so the inclusive bound against the root width behaves as before. The zero-width guard stays ahead of the bounds test, and the recursion into ViewGroup children stays unchanged. Existing walk tests should still pick the same row.